The adapters, starting with the bookcase "add" list adapter, still call the old UrlBankUtil and ImageLoaderUtil helpers. The project is moving cover-URL building and image loading onto its renamed utilities. This adapter should use them and keep behaving the same, so the old helpers can go.

Today this adapter builds a cover address from the book's cover string. If the string does not contain "http" anywhere, it is treated as server-relative and prefixed with UrlBankUtil.getServerAddress(). The result then goes to ImageLoaderUtil.getInstance().displayListAvatarImage. A null cover throws, and this code does not catch it. The need is simply the project-wide switch to ApiUrls.getBaseUrl() and ImageLoaderHelper.getInstance().display. So I change the imports and those two calls and leave the contains check exactly as it is. I keep the null behaviour and the visibility handling as they are, because this change is only a rename.

The other list adapters, and the bookrack adapter with its DAO and manager calls, need the same update. Whatever else still imports the old classes needs a look. A test should check that a relative cover gets the base URL prepended and that an absolute one is passed through unchanged. Probably it should also confirm that the new display method applies the same placeholder and caching options as displayListAvatarImage did.